When a customer opens the "ask the seller a question" dialog on a product page, the question types come from the server. Any type whose label is null reaches the dialog as null. The topic list should contain only non-null strings, with null labels shown as empty rows, so the dialog gets a clean list of strings.

Right now the success handler of getProductQuestionType maps result.productQuestionTypes to each entry's label through a nullable access. That yields a mutable list of nullable strings. Nulls come from a null label or a null entry, and both stay in the list. The title string is then inserted at index 0 and the list goes to AskQuestionToSellerDialog.newInstance. I turn each missing label into an empty string with orEmpty(). The list becomes non-null strings, and the comment about null labels needs rewording to match.

I keep the empty rows instead of filtering nulls out, because the comment says real types start at index 1. That suggests the dialog probably maps the chosen position back to productQuestionTypes, and dropping entries would shift those positions. The dialog's parameter type still needs a look to confirm it accepts non-null strings. A test should check that a null label, or a null entry, becomes "" at the same offset, with the title string still at index 0.